The register account screen is cluttered with repeated explicit casts of the view binding to `RegisterAccountLayoutBinding` wherever a view or binding variable is touched: restoring state, initialising the screen, handling clicks and updating the verification-code countdown. Every line looks noisy, is harder to read and review, and repeats a type that should already be known. I want these accesses cleaned up so the fragment reads as plain typed binding calls. Nothing the user sees should change: same fields cleared, same listeners, same Hong Kong handling, same countdown text.

Right now, every time this fragment touches its layout it writes `((RegisterAccountLayoutBinding) getViewDataBinding())` and then the member. That happens in `onViewStateRestored` when clearing `loginName`, `loginPassword` and `verificationCode`. It happens in the init path that hides `country` and `tv` when `LanguageUtil.getSimplifiedChinese()` is false, binds `mType`, `account`, `password`, `showPassword`, `verification`, `agree` and `country`, and registers `this` as click listener on seven views. It also happens when setting the spannable agreement text and its movement method, in the show/hide password branch of the click handler, and in the countdown handler that writes `mCountDown + "s"` or the "get verification code" string.

The fragment extends `BaseViewModelFragment` with type arguments. Because nothing outside this file needs to change, the base class's `getViewDataBinding()` probably already returns the generic binding type. In that case this fragment's declaration already ties it to `RegisterAccountLayoutBinding`, and every cast is redundant. Before removing them, I still need to check that the base class's type parameter really flows through to the getter's return type. If the getter returned a raw `ViewDataBinding`, dropping the casts would not compile. So compilation is the real check here.

I am choosing to simply drop the cast at each call site and keep calling `getViewDataBinding()`. An obvious alternative is to pull the binding into a local variable at the top of each method, or cache it in a field. A field is risky in a fragment because the binding is tied to the view lifecycle. A cached reference could outlive a view recreation, and the countdown handler in particular can fire later. Calling the getter each time keeps the current lifetime behaviour exactly. Local variables would be fine, but they add lines without much gain once the casts are gone, so I keep the change mechanical.

Behaviour should be identical. The calls, their order and their arguments do not change. The only semantic difference is that a wrong binding type used to fail at runtime with a cast exception, and now it would fail at compile time, which is an improvement. The countdown logic (`mCountDown-- > 0`), the input type toggle and the `setSelection(password.get().length())` call are untouched, including the existing assumption that `password.get()` is non-null. I will leave other casts alone, such as `((MainAcitivty) mActivity)`. They are a different concern, and the activity is not generically typed through the base class.

Nothing else has to change. The layout, the binding variables and the base class stay as they are. I should still search the rest of the fragment for any remaining binding casts so the cleanup is consistent.

There is no new logic to test, so a successful build is the main guard. If there are UI tests for registration, they should still pass and are worth running. In particular they should confirm that the three edit texts are empty after state restoration, and that `country` and `tv` are gone for non-Simplified-Chinese locales. They should also confirm that tapping the eye icon switches the password field between plain and password input types, and that the verification button shows the seconds countdown and then the original label.